The OTP screen has to send and verify one-time codes before anyone is logged in. Since the shared API client was reworked, its two unauthenticated calls, send-code and verify-code, no longer reach the right client setup. Both should work again with no stored user.

OtpPresenter builds its client with RestAPI.Service.service(null as UserMaster?, null) in two places: before votpVerify and before sendVopt. The cast exists only to pick a service overload when there is no user. The client's factory overloads have probably changed. Elsewhere a UserMaster now goes through the one-argument service(user), as SyncService and the other presenters do. The two-argument form probably takes a String? first. So the UserMaster? cast no longer selects the overload I want, and likely does not resolve at all. I still need to check the factory's signatures to confirm this.

I will keep the explicit two-null call and change the cast to String?. I could instead call the one-argument form with a null UserMaster. That overload probably reads fields from the user, so a null could fail, and it blurs the fact that this request has no credentials.

The same client rework is why other presenters switch from property access to getter calls such as getSegments() and getBrands(). A test should check that sending and verifying an OTP both reach the server with no user stored and that the Status response is handled.